When the user spinner has only one employee, choosing that entry shows nothing and no target data loads. Also, when the spinner list is rebuilt, the previously chosen employee is not reselected. The single entry should load normally, and the selection should survive a refresh.

When the adapter data is set, "All" is added at index 0 only if there is more than one user. The spinner is then handed whatever `pos` already holds, which probably does not match `selectedName` after the rebuild. I will set `pos` to the index of `selectedName`. `maxOf` with 0 covers the case where the name is missing, because `indexOf` then returns -1.

In the selection handler, `position != 0` assumes index 0 is the "Select Employee" header. It also always reads `childList[position - 2]`. With a single user there are no headers, so that lone entry sits at position 0. It gets skipped, and `position - 2` would be a negative index anyway. I will let position 0 through when `users.size == 1`. For a single user I will index `childList` by `position` directly, and keep the offset of 2 for the multi-user list. This works only if `childList` and `users` stay aligned in both cases, which still needs a look.

Tests should cover three things. A single-user list loads `childList[0]` at position 0. A multi-user list maps `position` to `childList[position - 2]`. Repopulating the spinner reselects the name chosen earlier, and falls back to 0 when that name is gone.